Looking up controllers or listing report nodes before any controller has been registered crashes with a NullPointerException instead of just finding nothing. Lookups at that point should simply return no match, and the listing should return an empty list, as its own comment promises. Separately, the "all events reached" completion should not fire when there are no jobs to wait for.

The controllersByKey map stays null until the first controller is registered. findVisibleController and findController both iterate controllersByKey.values() straight away, and the comment in findVisibleController even admits this throws. The method that builds the ReportNode list calls controllersByKey.get(key) directly, even though its comment says it never returns null and an unknown key gives an empty list. I could create the map eagerly, but other code probably relies on it being null until first registration, and that would take a closer look. A null check at each read site is local and keeps registration untouched. With the check, findVisibleController still goes on to search the floating list, findController returns null, and the listing method gets a null controllers list, so it falls through to the empty result it already builds.

In the event-counting block, the completion is posted to UiExecutor once allEventsReached(trackedCounts, 100) holds and the controller is the last in targetControllers. I want that gated on jobCount being greater than zero, so a run with no jobs does not post a spurious completion. Tests should call each lookup and the listing before any registration and expect null or an empty list. They should also check that no completion is posted when jobCount is zero.